The welcome screen, like several other screens, identifies each request it sends by a bare number: 41, 37, 1, 268435457, 13 and 30. It then matches the reply in onResult against the same numbers. Nothing ties a number to its meaning or to the manager that owns it. A typo, or a renumbering in UserManager or AwardsManager, would silently stop a reply from being handled. The requests and reply handling should refer to each service by a readable name owned by its manager. Behaviour and the values sent must stay exactly as they are today.

Right now WelcomActivity calls UserManager.send and AwardsManager.send with integer literals. requestSwitch uses 41. The new-user count uses 37. Auto-login uses 1. The issue query uses 268435457. The slideshow uses 13, and the welcome index image uses 30. onResult then runs an if/else chain comparing action against 1, 268435457, 30, 13 and 41. Only the comments (期号查询, 幻灯片查询) hint at what some of these mean. The chain works only because each literal in a send call is typed identically in the matching branch. Nothing in the code enforces that pairing.

The real problem is that the numbers belong to the managers, not to the activities. The same values are repeated across LotteryActivity, Buy_LotteryNew, LoginActivity and AwardsActivity. AwardsActivity even carries a comment warning that the send code must match the one tested in onResult. When the contract lives in a manager but is copied as raw integers into every caller, a change on one side goes unnoticed. So I want every call site and every comparison to reference a named constant on the owning manager. That gives me UserManager.AC_LOGIN, AC_QUERY_FLASH, AC_WELCOM_INDEX_IMG_URL, AC_NEW_USER_COUNT and APP_SWITCH, and AwardsManager.AC_QUERY_ALL_AWARDS. Whether each of these already exists on the manager still needs a look. If any is missing it has to be added there, not in the activity.

I could instead give each activity its own private constants. That would be quicker, but it just moves the duplication around. The whole point is one definition per service code, next to the code that dispatches it. I also keep the if/else shape in WelcomActivity rather than turning it into a switch. The change should be a pure rename with no control-flow edits. Still, LoginActivity already uses a switch with case labels. That means the constants must be static final int compile-time constants, or those case labels won't compile. I'll confirm each one is declared that way.

The main edge case is value drift. Every constant must equal the literal it replaces: AC_LOGIN must be 1, AC_QUERY_FLASH 13, AC_WELCOM_INDEX_IMG_URL 30, AC_NEW_USER_COUNT 37 and APP_SWITCH 41. AwardsManager.AC_QUERY_ALL_AWARDS must be 268435457. If any value differs, the request still goes out, but its reply falls through every branch without an error. That is exactly the silent failure I'm trying to prevent. The large AwardsManager and LotteryManager codes probably encode a per-manager range. I'll reference them through the right class rather than assume the UserManager names cover them.

The same substitution applies to the other screens that share these codes. LotteryActivity uses 20, 6, 13, 28, 14, 30 and the awards code. Buy_LotteryNew uses the hot football match code 805306375, plus 13 and the awards code. LoginActivity and AwardsActivity also need it. Those also need AC_CHECK_UPGRADE, AC_QUERY_USER_INFO, AC_Newest_Bonus_LIST, AC_QUERY_LIVE_VEDIO and LotteryManager.AC_QUERY_HOT_FOOTBALL_MATCH. Any remaining screens should be searched for the same literals so no stray copy is left to diverge.

For tests, I'd pin each constant to the literal it replaces, so a future renumbering shows up as a failing assertion rather than an unhandled reply. Beyond that, it's worth checking that the welcome screen still routes each reply to the right branch. A login result, an awards result, the index image URL, the slideshow and the switch response should each land in their existing handling, unchanged.